The click listener used by the list adapters is hard to read. Its `onClick` copies each field into a local variable, calls `getClass()` on the activity and throws the result away, and names its constructor parameter differently from the field it fills. I want the code tidied so it reads plainly, the same as the sibling listeners and adapters. Click behaviour must not change at all.

`ItemClickListener.onClick` starts by copying `mode`, `position` and `owner` into locals named `mode`, `position` and `obj`. Two of those hide the fields they copy, and the generic `obj` hides what the object is. `mode` and `position` are final, and `owner` is only assigned in the constructor, so the copies add nothing. Reading the fields directly gives the same values. In the mode 0 branch, the cast to `MainActivity` is followed by `mainActivity.getClass()`, and its result is discarded. The next statement is `mainActivity.getPackageManager()`, which also fails on a null activity. So removing that call does not change whether or where a null fails. The constructor parameter `adapterBase` becomes `owner` to match the field.

I'm making the same kind of change in the related listeners, adapters and runnables: discarded `getClass()` calls and redundant local aliases. Nothing else has to move with it. A test should check the unchanged behaviour. In mode 0, clicking launches the installed app, or otherwise falls back to the item's link. A context that is not a `MainActivity` still throws `ClassCastException`. In the default mode, the carousel smooth-scrolls to the position captured at bind time.